In AlbumAdapter's getView, the local variables have cryptic names that make the row-binding code hard to follow. In every row type, the text read back from txt_position is called s1, and the bitmap decoded from the cached large profile image is called b. Both names carry no meaning, and the same names repeat across several branches. I want these locals renamed to say what they hold: the position the recycled view last showed, and the decoded bitmap. This should be a pure readability cleanup, with no change in what any row displays, how thumbnails load, or how the blurred background is set.

Each row type in AlbumAdapter's getView binds its view the same way. It reads the text of txt_position into a local named s1. If that text does not equal the string form of the current position, it clears imagethumb so that a stale thumbnail does not linger on a recycled view. Later, if Utility.isFileCached reports the large profile image under AppConstants.PATH_IMAGE_PROFILE_FB_LARGE plus the item id, it decodes the file with activity.decodeFileWithRetry into a local named b. It wraps b in a BitmapDrawable for the thumbnail. In several branches it also passes b to Utility.scaleBitmapKeepRatio when position is 0, to build the blurred background for file_root_layout.

Nothing is broken in behaviour. The problem is readability. s1 and b tell a reader nothing, and because the same pattern is copied into each row type, the unclear names appear many times. The comment above the first check already explains that txt_position holds the position the view last showed. So the variable should just say that. I'll use shownPosition for the string and bitmap for the decoded Bitmap.

I'm deliberately keeping this to a rename. The repetition across branches suggests pulling the position check and the cached-image decode into shared helpers. That would change the structure of getView and the order of side effects in ways that deserve their own review, particularly around the position-0 background logic. That logic differs slightly between branches: one comment notes the background is set only when the file was already cached. A rename carries no such risk. I'm also leaving bfiltered and bd alone. They are less opaque, and touching them widens the change without much gain.

The edge cases are about scoping, not semantics. Each s1 and b is declared inside its own branch or if-block, so renaming them to the same new name in each place introduces no clash. I need to be sure every use is updated, including the scaleBitmapKeepRatio calls that read the bitmap. A missed use would either fail to compile or, worse, bind to some other variable of the same name in an enclosing scope. I should check that nothing named bitmap or shownPosition is already declared in an outer scope of getView, since Java rejects a local that shadows another local. The comparison stays exactly as it is: the string form of position against the text of txt_position, negated, followed by setImageDrawable(null). The branch where the cached file is shown without any background logic also gets the same rename.

No other file needs to change, because these are method locals and nothing outside the method can reference them. Callers of AlbumAdapter, the layouts, and the helpers in Utility and the activity are unaffected.

For testing, a successful compile catches any missed rename. Beyond that, existing behaviour should hold. A test that scrolls a list so views get recycled should still see the thumbnail cleared when the position changes and kept when it does not. For a cached first item, the thumbnail and the blurred background should still appear in the branches that set it. Uncached items should still go through activity.loadImage with the graph URL.